Every Robolectric screen test that talks to the stub backend repeats the same lifecycle code. Each one keeps a BackendServer field, starts it with startBackend() in a @Before method, and stops it in an @After method. The copies make the test files noisy, and a new test can easily forget the stop. I want the backend's lifecycle declared once and reused by all of these test classes. Tests that read state such as the last SMS code should still be able to reach the server.

Today ForgetTest holds a private BackendServer, assigns it from startBackend() at the top of setUp, and calls server.stop() in a separate tearDown. The tests read server.lastSmsCode(SENIOR) and server.lastSmsCode(MANAGER) to fill in the code field. LoginTest, RegisterTest, MeFragmentTest, ControlAndSoldTest, SaleableActivityTest and both Xiaokong tests carry the same field and the same before/after pair. In most of them the @Before does nothing except start the server. The duplication is the whole problem.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. It also runs its stop in a finally-style path even when a test fails. So I'll add a small Backend rule that starts the stub server before each test, stops it afterwards, and exposes the running instance as a public server field. Each class then declares `@Rule public final Backend backend = new Backend()`, and callers write backend.server.lastSmsCode(...).

One edge case is ordering. ForgetTest's @Before builds a LoginActivity and clicks through to ForgetActivity, which probably needs the backend already up. Rules wrap @Before methods, so the server is running by then. ForgetTest keeps its @Before for the activity setup and loses only the @After. The classes whose @Before only started the server lose both methods and the After/Before imports, and every class drops the stubserver.BackendServer import. Whatever helper supplied startBackend() probably still needs a look, either to move the logic into the rule or to leave it as the rule's implementation. The existing tests passing unchanged in behaviour is the check that the rule starts and stops the server correctly. No port or lifecycle should leak between tests.